The hotel screens test checks the filter only down to the point where a choice leaves no hotels. It never shows that picking other star ratings brings matching hotels back. A run should prove that choosing four and five stars makes the five-star West Lake Residence show up in the listing again.

Right now the test opens the filter a second time, taps secondOptionFrame and buttonApply, and waits until the listing's compose texts contain the no_hotel_found string. It stops there. Because of that, a filter that is stuck on empty, or one whose option frames point at the wrong star ratings, would still pass.

I'll carry on in the same test with the same listing. I reopen btnFilter and cast what the host shows to HotelFilterFragment. Then I check that fourthOptionFrame shows the five_stars text, so the taps are tied to real labels and not to positions alone. I tap secondOptionFrame again, probably to clear the selection left over from the earlier step. This assumes tapping an option toggles it, and I still need to confirm that in the fragment. Next I tap thirdOptionFrame and fourthOptionFrame, apply, and wait for "West Lake Residence" to show up. I use the waitUntil polling from the earlier steps and no fixed sleep. No production code changes.